ToastUtil is imported from about half a dozen different packages across the chat callbacks, launchers and updater, and the conversation adapter is called through cryptic one-letter methods such as `g`. Consolidate everyone onto a single toast utility location and give the adapter's row-removal and empty-view calls readable names, without changing behaviour.

ExitGroupCallback, on a zero response code, deletes the group conversation and then calls `g(position)` on the adapter returned by `ConversationListFragment.getAdapter` to drop the row. On failure it shows a toast via `ToastUtil.b` with the server message. The import currently points at `app.helper.ToastUtil`. Other callers use `app.tools`, `app.common.base.util`, `app.common`, `common.util` and others. The name `g` says nothing about what it does. Because the sibling confirm listener uses the same call for single chats, it probably means removing the row.

I'm moving every caller to `app.util.ToastUtil`. I'm also renaming the adapter's `g` to `remove` and its `c` to `setEmptyView`. The adapter definition must change in step, and callers elsewhere need a search, since any stale `g` or `c` reference stops compiling. `ToastUtil.b` keeps its name for now, so the class in `app.util` must still expose it. A test should check two things: a successful exit removes exactly the row at the stored position, and a failed exit leaves the list alone and shows the "退出失败：" toast.